The season picker in the player screen no longer lines up with its item layout binding. The adapter's bind code still reads the holder's older field names, so margins, the season name, the selected highlight and the click handler are aimed at the wrong views, or the code fails to build. Each season row should again work as before. Margins go on the row's frame and the name on its text view. The card background and text colour show which season is selected, and tapping the card picks that season. Without this, switching seasons during playback is broken.

Today the bind method in PlayerOptionAdapter casts itemLayoutBinding.first to a FrameLayout for margins and itemLayoutBinding.second to the TextView for the name and colour. It casts itemLayoutBinding.content to the MaterialCardView for the background and the PlayerActionClickListener with actionType 2. The item binding the adapter uses is changing alongside the player listener and click listener work. Its views are probably exposed now as views for the card, second for the frame and third for the text. If so, the old names either no longer exist or point at a different view, and the code would fail to build or the casts would fail at runtime. That needs a look in the binding class itself before I rely on this mapping.

The fix is to point each cast at the field that now holds the matching view, and to change nothing else. I could also restructure the binding access or drop the casts by giving the fields concrete types. That would spread into every other adapter sharing that holder, and those are changing separately, so I only rename the references here. The margin branches stay as they are: position 0 gets 30 and 10, the last position gets 0 and 30, and middle rows get 0 and 10. With a single item only the position 0 branch runs. The colour resource ids and the selectedTitle handling also stay the same.

Other adapters that use the same binding holder probably need the same field renames, and I should search for remaining uses of first, second and content on that type. A test should bind a list of several seasons and check three things. Margins land on the frame for the first, middle and last rows. The name and text colour land on the text view. For the season whose id equals selectedId, the card gets the selected background, and the card carries a click listener that opens the right season and position.